The shared helpers in nordeto.utils are being regrouped into fewer, topic-based utility classes, and the old scattered helpers (constants, nid conversion, relon storage, funds moving, fork-date fixes, height updates, reserved-class checks) are going away. The keyless neuron transaction still calls the old helpers, so it will stop compiling once they are removed. It needs to call the same operations in their new locations, with no change in behaviour. Validation order, fees, exception types and messages, and the apply-time database updates for keyless neurons must stay exactly as they are, because they are consensus-relevant.

MakeKeylessNeuronTx currently pulls helpers from seven nordeto.utils classes that are being retired. FundsMover handles funds moving, DateFixes the dupe_datepart fork check, and RelonStore the txid, nid and narr lookups plus relon inserts. HeightUpdater updates the mining height, ReservedClasses does the reserved-class check, NidConverter converts between signed and unsigned nids, and NeuronConstants holds fees and the CLASS, INST, ASDF and ANNE nids. The sibling transactions and the HTTP MakeKeylessNeuron endpoint are moving to the regrouped classes in the same sweep. This file has to follow or the build breaks. The work is a mechanical retargeting of call sites, and every method name and argument list stays the same.

I map each old call to its new home. NeuronConstants becomes AnneConstants, covering ANNNIES_KEYLESS, ANNIES_PDN_NODE, ANNIES_KEYLESS_NEURON_TO, NID_INST, NID_CLASS, NID_ASDF, NID_ANNE and IsIdentity_class. NidConverter becomes NidUtils. ReservedClasses.isReservedClass moves to ValidationUtils, FundsMover.moveSelfRelonFunds to RelonFunds, DateFixes.isFix and dupe_datepart to ForkFixes, and HeightUpdater.updateHeightAtMining to NeuronUtils. RelonStore does not map to a single class; it is split by concern. txidExists goes to RelonsNarrQueries, nidExists goes to NeuronRelonUtils, getNarrByTextAndBe goes to NarrQueries, and insertRelon_at_VALIDATE_makehijack goes to RelonUtils. The height-carrying variant insertRelon_at_VALIDATE_makehijack_WITH_H lands in C_a25135519, a class whose name is unclear. SelfRelonTx is also moving getAllOuts there, so I am following the same placement. The two insert variants living in different classes looks odd, so I'll confirm that both targets keep their signatures and do the same inserts as before.

I considered keeping the old class names as thin delegating shims so this file could stay untouched. I'm not doing that. The other callers are already switching to the new names directly, and keeping both sets would leave two paths to the same logic that could drift apart. Rewriting the imports and call sites here keeps the codebase on one vocabulary.

The edge cases are about keeping control flow identical. In the PDN branch, node_fee must still be ANNIES_PDN_NODE minus ANNIES_KEYLESS_NEURON_TO, and any reln other than NID_INST must still be rejected. In the non-PDN branch, the checks must keep their order: identity classes first, then reserved classes, then the ASDF activation gate. The revalidation path must still return early when fcr is null and the txid already exists. Otherwise it must insert the maker relon with the height only when bMAKER_RELON_EXISTS is false. The monthyear duplicate check must still apply only when the dupe_datepart fix is active at the current height. In applyAttachment, the funds move, unsigned-string conversion, applyTxStage and height update happen in the same sequence. I won't touch any of these conditions, including the existing comment notes about which reln checks cover which parents.

I also need to make sure the import block ends up with no leftovers. Every new import is used in this file, and none of the old ones remain referenced. The related custodial transaction, the keyless HTTP endpoint and SelfRelonTx are being updated in parallel. Other callers of the retired helpers across the project still need a pass so nothing keeps referencing a deleted class.

For tests, I want something that pins down behaviour rather than names. Keyless creation under a normal class should charge ANNNIES_KEYLESS. Under a PDN class it should charge the PDN difference and throw RESERVED_RELN for a non-INST reln. Identity and reserved parents should be rejected with their existing messages. A missing parent should still be refused. A repeated txid should return without inserting. A duplicate monthyear neuron should throw DupeNeuronInANNEWV once the fix height is reached. Applying the transaction should still write the neuron and record the mining height.